The comments list binding no longer matches its view model. The view model's fields have been renamed and some have new types: the error state, the view state, the diff-callback source and the filter subject. The binding still reads the old names and types, so it does not compile and the comments screen cannot be built. The binding should read the view model as it is now. It should still reset the filter to "all", still show error and view state, and still hand the paged list to the adapter together with its diff callback. The screen's behaviour should stay the same.

The generated binding reads five things from the view model in its rebind pass: `isNewFilter`, `errorViewModel` and `stringsHelper` under the 0xc dirty bits, and `diffCallback` and `pagedList` under any 0xe bit. Its filter-reset path fetches `filterSubject` as a `StateHolder<CommentsFilterType>` and posts `CommentsFilterType.ALL`. The view model now exposes `errorHelper`, `viewState` (a `StateHolder`) and `pagedListHolder`, and `filterSubject` is an `ObserverRegistry<CommentsFilterType>`. The old `StringsHelper` type is gone from this path. The sibling tabs binding has the same problem with its presenter fields and gets the same treatment.

I will keep this a pure rename. Each read points at the new field, the filter-subject local is retyped, and the `StringsHelper` import gives way to `ObserverRegistry`. I am leaving the local variable names as they are, including `viewModelStringsHelper` and `viewModelDiffCallback`. Renaming them would touch every downstream use in `executeBindings`, and the dirty-flag masks would not change at all. The names now read oddly. A local called "strings helper" holds a raw `StateHolder`, and the diff callback comes from something called `pagedListHolder`. I need to confirm that `pagedListHolder` really yields an `ItemDiffCallback<DiffableItem>`, or the assignment will not type-check. I also need to confirm that `ObserverRegistry` offers `postValue`, since the reset still calls it.

The null paths need no change. The reset skips a null subject, and a null view model still nulls both locals. A test should set a view model and check three things. The error and view-state bindings should receive the new fields. A filter reset should post `ALL`. A fresh paged list should reach the adapter along with the current callback.